If the phone is offline, or the server fails, while favourites are being synced, the user's locally saved favourites are deleted anyway. They never reach the server and are gone for good. A favourite kept on the phone should survive a failed sync and be sent again on the next one, so that it shows up once the connection is back. Separately, when a single advertisement response cannot be turned into an ad, the app should report a network error instead of failing in the stream.

Today the favourites sync loops over the local Favorite rows. For each one it records the advertisement id in `removes` and at once runs a Realm transaction that deletes matching rows by `advertisement.postId`. Only after that does it build the request and block on `future.get()`. If the request throws, the catch stores `endException`, but the rows are already deleted, so the favourites are lost. The fix is ordering. I keep the first loop only to collect ids, and I move the per-favourite delete transactions after `future.get()` returns. Any failure then jumps to the catch before anything is deleted, and the rows stay to be sent on the next sync. I keep the same Realm query per favourite, so what gets deleted on success does not change. One edge case: `favorites` is read before the request, so a favourite added during the request is not in that list and is not deleted.

In the single-advertisement fetch, `Advertisement.fromJson` can probably return null for a malformed body. `Observable.just(null)` would throw inside the flatMap. I check for null, log the raw response with Timber the same way the existing error path does, and return `Resource2.of(new NetworkException())`, so callers get the same error shape as other failures.

A test should store a Favorite for post 1001 and point the API base at an unreachable address. It then runs `fetchFavoriteAds`, which probably triggers the sync, and waits for it to emit. Next it switches back to the real backend, fetches again, and asserts exactly one favourite with id 1001 comes back.